In the password reset activity, the phone number variable is spelled "phoneNUmber" in three places: the resendVerificationCode parameter and the local variables in the Send and ReSend click paths. The stray capital U breaks normal camelCase and looks like a typo. That makes the code harder to read and search, and it invites copies of the mistake. I'd like the spelling fixed everywhere in this activity so the name reads as a phone number. Behaviour should stay exactly as it is.

The misspelled name shows up in three places. One is the parameter of resendVerificationCode, which is passed to builder.setPhoneNumber. The other two are local variables in the click handling for the "Send" and "ReSend" action text. Each of those reads preferences.getString("total_phone_no", null). The Send path calls sendVerificationCode if the value is non-null, and the ReSend path calls resendVerificationCode with resendToken. The name is probably just a typo. Nothing about it is meaningful, and the Java compiler doesn't care about it.

I'm renaming all three to phoneNumber in place rather than adding a helper that reads the preference once. The two click branches do repeat the same lookup and null check, but merging them would change structure, and this task is a spelling fix. A parameter name is not part of a method's signature, so callers of resendVerificationCode are unaffected. The local variables are scoped inside their own try blocks, so the new name doesn't clash between them. I still need to check whether a field or other local already called phoneNumber is in scope at those points, because shadowing could change which value is read. I should also search the project for any other "phoneNUmber" so nothing is left half-renamed.

Runtime behaviour doesn't change. The preference key "total_phone_no", the null guards, the 60 second timeout and the resend token handling all stay as they are. A successful build is the main check. A quick manual run of Send and then ReSend should confirm that the stored number still reaches the verification request.